The developmental-summaries loader is tied to the shared use-case base class and to repository members and call shapes that the rest of the data layer is moving away from. It should become a plain suspending action that emits into a given flow collector, in the same way the reflection saver and RSS loader are being reworked. The emitted values must not change: a loading marker first, then the mapped summaries or the usual error handling. This keeps every loader callable in one uniform way.

Today LoadDevelopmentalSummaries extends BaseUseCase and overrides run() to build a flow. That flow emits EmptyParams, then calls repository.session.apiService.execute with a QuadStringContinuation built from named arguments (apiService, stringA through stringD). It maps an ObjectParams result's optionalValue through EntityMapper.toBranoTorModel and keeps a null list as null. The reflection saver and RSS loader are turning into suspend functions of a FlowCollector with an unused Continuation constructor parameter, and I want this class to match them. So it implements suspend (FlowCollector<Any>) -> Unit, and invoke simply emits everything from run(). I keep run() as a plain function, not an override, so any caller that still collects run() directly keeps working. I don't fold the body into invoke, because keeping it intact makes the change smaller.

The API call now goes through repository.source.apiService and execute takes a lambda. Inside it, QuadStringContinuation is built with owner and first through fourth and then .call() is invoked. I am keeping the argument order centreId, programId, childId, token. The result's optionalValue no longer carries a precise type, so I cast it to List<BranoTorEntity>? before mapping, and a null stays null. Callers that build this use case need the extra constructor argument, and where the base class was expected they need to change too. Those call sites and the repository's source member still need a check. A test should confirm the emission order, that a null result yields ObjectParams(null) and not an empty list, and that the four strings reach the call in that order.